When a length is entered in inches on the measurement screens, it is saved to the server truncated to whole centimetres. For example, a waist stored as 76 cm should be 76.2. Saved lengths should keep centimetre precision to two decimals, so the values people enter are not quietly rounded down.

In OTMeasurementActivity, inchesToCm currently divides by 0.3937 and casts the result to int. The save button and the snackbar retry both send these truncated copies, held in class fields, for the inch branch. The test saves with MeasureUnit "IN" and expects Waist "76" from both the first save and the retry. That value is probably 30 in converted and truncated. I plan to divide by 0.393701, the same factor cmToInches multiplies by, so a cm-to-inch-to-cm round trip comes back to its start. The result will be formatted with "##.##" using US symbols, so the decimal mark is always a point, whatever the phone's locale. Text that does not parse is still returned unchanged.

The tests should then expect "76.2" for both the direct save and the retry, since retry reuses the same fields. The comma-locale case should also still store a plain cm value with a point.